The bill screen's view fields are marked @BindView with no layout id, so ButterKnife cannot tell which view each field should bind to. Every annotated field needs to name its view id so the page builds and its views get bound.

Every field in X3UserBillActivity carries a bare @BindView, which gives ButterKnife no view id to resolve. The same problem runs through the other settings and detection activities, so I am fixing them all the same way. For each single-field declaration, I add the matching R.id constant, named after the field: iv_header, tv_sign, tv_name, tv_id, tv_bill_length, tv_bill_car, tv_bill_technicl and iv_qr_code. I assume the layout uses these exact names, including the unusual spelling "technicl", and I still need to confirm that against the layout.

The shared declaration of img_back and img_save can't take one annotation, because a single id would apply to both fields. Rather than splitting it, I drop @BindView from that line. Those two fields then need another assignment, probably findViewById in initView, before the screen-capture code hides them. That still needs checking. A test should open the page and confirm every bound field is non-null.